In the "my resources" list in edit mode, when I tap the first row to select it and then scroll down, rows further down show a red selected mark even though I never selected them. Rows that come into view may also lack their marks. Each row should show the mark for its own selection state while scrolling, so the rows I delete are the rows I picked.

MyResourceAdapter's getView reuses convertView and records its mark in imageViews at that position. It never sets the mark's image or visibility for the row it is now bound to. When the first row's view is recycled for a row further down, it keeps the red icon from the earlier tap. Whether the mark shows depends only on what showSelectView or hideSelectView last did to the views collected in imageViews. A row inflated after edit mode starts probably keeps its layout default. Because recycled views are shared across positions, fixing this through the imageViews list is unreliable.

Instead, getView should work the state out from data on every bind. A row is selected if any entry in selectResourceEntities has a positon (the field's spelling) equal to the position. A new selecting flag, set in showSelectView and cleared in hideSelectView, decides visibility. The existing loops stay as they are. The test selects row 0 of twelve, scrolls until row 11 is in view, and checks that every visible mark is VISIBLE and shows icon_no_select.